The site-condition list has several problems. A ventilator's favourite star goes dark after pressing Refresh. With a unit selected, touching Control in the title bar does not open the machine-control screen. After a unit's quick Control is applied, the list keeps showing the old values until the user presses Refresh. For a heat pump, the quick-control temperature wheel does not start on the unit's outlet set temperature. Each of these makes the screen disagree with the units it is controlling, so users act on wrong information. All four should behave correctly.

In `CloudSCGroupingSiteConditionActivity`, `onActivityResult` handles request code 100 with a result of 100 by calling `mResultListAdapter.notifyDataSetChanged()`. That only redraws the rows from the data the adapter already holds. Nothing new comes from the server, so a unit changed on another screen still shows its old state. The quick-control dialogs probably come back under other request codes: 3, 4, 5 and 52. Those codes have no case in the switch, so they fall through and nothing refreshes. This is why the list only catches up after a manual Refresh.

I could copy the dialog's result into the matching list item, but then the list would show what the client guesses the unit is doing. I would rather ask the server again. So when request code 100, 3, 4, 5 or 52 returns with a result of 100, I call `requestIDUInfoList("")`, which is the same path Refresh uses. The rows then come from the server. The cost is that the expandable list reloads and its groups close. The test has to allow for that: it waits for the row text to disappear, then taps the group open again.

The title bar already sets up its buttons with `setTitleButton(1, 1)`, but the Control button probably does not respond to touch on this screen. I enable it with `setTitleControlClickable(true)` next to that setup. In the test I deliberately send a real ACTION_DOWN and ACTION_UP at the centre of `Button_Title_Right_Control` instead of calling `performClick`. `performClick` would run the listener whether or not the view is clickable, so it would pass even if the bug were still there. After the touch, the next activity must be a `CloudSCMachineControlActivity`.

Two fixes live outside the activity lines I am editing and still need a look. The first is the ventilator star. The favourite must still match its unit after the list reloads, so whatever key it is stored under has to survive a Refresh. The second is the heat pump's wheel. It should probably start on the unit's `awsettemp` instead of a room set temperature. I need to check where the quick-control dialog reads its starting value and where a ventilator's favourite state is stored, and make sure both hold up after a reload.

For edge cases, a ventilator has no temperature control, so its star is the only thing I check for it. For the quick-control scenario I choose air-conditioning mode on "Lobby Cassette 1" and move the wheel down one step. Then I wait for the dialog to finish, answer the stub, wait for the reload, and expect exactly one view in the row that reads "23.0℃". For the heat pump I move the wheel up two steps from its starting point and expect "Plant Room Heat Pump" to report `awsettemp` as "47.0". That only comes out right if the wheel started on the outlet set temperature, 45.0.

The test extends the existing site-condition scenario in four steps. First it stars the ventilator, refreshes, reopens GR02 and asserts the star is still selected. It then clears the star so the favourites go back to "[]" and later checks start from a clean state. Next it selects a unit and touches the title Control button. Then come the quick-Control round trip on the cassette without a Refresh, and finally the heat pump's starting temperature. I need to import `MotionEvent` and `WheelView` for the test.